On the home games screen, the call button does nothing when tapped. When the call permission is granted from the prompt, the call never goes through. Each game entry also has no name set, only a game name. Tapping call should start a call, and game entries should carry their name, so the home screen behaves like the account screens.

The fragment wires up the Telegram button and the Gali Disawar layout, but nothing attaches a click listener to the R.id.call view, so tapping it does nothing. onCallBtnClick exists. If permission is already granted it calls phoneCall(). If not, it asks through ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the host activity and not to the fragment, so a request-code-9 handler in the fragment probably never runs. I'll attach a listener to R.id.call that calls onCallBtnClick(). I'll also switch to the fragment's own requestPermissions(PERMISSIONS_STORAGE, 9) so the result comes back here. The fragment's result handling still needs a look to confirm it calls phoneCall().

While parsing games, each CommonModel gets gamename but never a name. Code that reads getName() probably sees null. Setting name from the same "gamename" field fixes that. Tests should check three things: tapping call with permission granted starts a call; with permission denied, the request comes back to the fragment; and game rows show their names.